The shimmer layout's binding class, along with the other view-binding classes for user_card, recycler_error, detail_row and the rest, is written against two unclear types from the b7 package: an interface named a_2 and a lookup helper named b_2.a. Nobody reading these classes can tell what the binding contract is or what the lookup does. These classes should be expressed in terms of the standard AndroidX view-binding library, so that they read like ordinary view bindings and work with code that expects that type. The lookup order, the reported missing id and the nested bindings must stay exactly as they are.

ShimmerBinding currently implements a_2 and finds each child with b_2.a(rootView, id). It looks up the guideline first, then the footer id (wrapped as the header FooterBinding), then shimmer, then placeholder1 through placeholder5 in number order. Inside the labelled missingId block, any null result breaks out with id still naming the view that failed. The names a_2 and b_2 say nothing. From how they are used, a_2 is probably the view-binding contract and b_2.a a generic find-child-by-id that returns the caller's type.

I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the library types these names appear to correspond to. I could wrap the b7 types behind better-named adapters instead, but that keeps an extra layer for no benefit. Pointing directly at the library types is simpler and makes these classes assignable wherever a ViewBinding is expected. findChildViewById is generic in its return type, so each typed local (Guideline, ShimmerFrameLayout, plain View) still compiles without casts, as it does now.

The swap has to leave behaviour unchanged. The order of lookups, the break-on-first-null flow and the nested FooterBinding.bind(header) call all stay as they are, so the reported id when several views are missing is still the first in order. The header field found under the footer id also stays. I am assuming the two lookups behave the same, with the search limited to descendants of rootView and null returned when nothing matches. That is worth confirming against b_2.a before I commit to it, and also that a_2 declares nothing beyond getRoot.

The same swap is needed in every sibling binding: UserCardBinding, ExhibitorUserInfoBinding, RecyclerErrorBinding, DetailRowBinding, ActionButtonsBinding and any others that import b7. The build needs the viewbinding artifact on the classpath, and any callers typed as a_2 need to change too. A test should inflate each layout, bind it, and check that getRoot returns the root. It should also remove views one at a time to check that the exception names the first missing id in lookup order, for example placeholder1 ahead of placeholder3 when both are absent.